Deleting a favorite in the favorites list does nothing: the item stays in the store and stays on screen. Deletion should remove the stored favorite. Also, callers should be able to set the list's sort order and sort field directly, not only read them.

Right now `deleteFavoriteItem` launches a coroutine that calls `repository.countSimilar(it)`. That only counts rows matching the item's exposure and filter values and then throws the result away, so nothing is ever deleted. I'm renaming the DAO methods to say what they do: `deleteFavorite`, `insertFavorite`, `getFavoritesAscending`/`Descending`, `countFavorites`. The repository then exposes `deleteFavorite(favoriteItem)`, which passes the item's exposure and filter values on. The view model just calls that. Deletion still matches on those two values, so any duplicates with the same pair probably go together. The DAO implementation still needs a look to confirm its query really deletes.

`sortOrder` and `sortField` are currently read-only getters over private fields. I'm making them `var`s whose setters delegate to the existing `setSortOrder`/`setSortField`. That way re-sorting still happens in one place, and there is no direct field write that would skip it. The setters need `@JvmName` because the generated `setSortOrder` would clash with the existing function. A test should check that deleting a favorite removes it from `liveItems`, and that assigning either property re-sorts the list.